The menu item update bean fails to build when the SOAP response carries numeric properties as boxed types other than the exact one the constructor expects. For example, a `Long` for `menuItemCD` or `xCoord`, or an `Integer` or `Float` for `price`, throws a ClassCastException. Separately, a `menuItemCD` sent as text that is larger than an int cannot be parsed. Item codes and numeric fields should be accepted whatever numeric box the SOAP layer hands back, and item codes should work across the full range of the field. Otherwise, valid updates from the cloud are lost.

The constructor reads each numeric property from the `ksoapWSObject` in one of two ways. If the value is a `SoapPrimitive`, it parses the text. If the value is a `Number`, it does a hard cast to one specific wrapper: `(Integer)` for `menuItemCD`, `remainingQuantity`, `updateType`, `xCoord` and `yCoord`, and `(Double)` for `price`. The `instanceof Number` check promises more than the cast delivers. Any other `Number` subclass passes the check and then fails with a ClassCastException, and the whole bean is lost. `menuItemCD` also goes through `Integer.parseInt`, so a code text beyond int range throws NumberFormatException, even though the field is probably a `long`.

The natural fix is to stop casting to a concrete wrapper and ask the `Number` for the primitive the field needs. I would use `longValue()` where the field is probably `long` (`menuItemCD`, `remainingQuantity`, `xCoord`, `yCoord`), `intValue()` for `updateType`, and `doubleValue()` for `price`. Adding more `instanceof` branches per wrapper type would only move the problem around. The `Number` methods cover every subclass in one expression. For the text path of `menuItemCD` I switch to `Long.parseLong`, so codes wider than an int survive. Non-numeric text still throws out of the constructor, as the existing comment says, and I keep that.

One edge to keep in mind is that `intValue()` on a larger value silently truncates instead of failing. That is acceptable for `updateType`, which holds a small code. Nothing outside this constructor needs to change.

A test should build the bean from a SoapObject whose properties are a `Long` `menuItemCD`, an `Integer` or `Float` `price`, and `Long` coordinates. It should also cover a `SoapPrimitive` `menuItemCD` above the int maximum, and assert the values that come out.